When a case 0 message reaches the task view handler without an "errMsg" string, the comparison throws a NullPointerException. It should not crash. A missing errMsg should be treated as a non-retried error and shown in the error dialog, the same as any other unrecognized error text.

Right now, case 0 in handleMessage calls getString("errMsg").equals(...) against "Device Provisioning required" and "Synchronization not enabled". getString returns null when the key is absent, so equals is called on null and throws. The doc comment even says case 0 must carry the text. I'll flip both comparisons so the literal is the receiver. A null errMsg then matches neither retried error and skips the pending-sync and policy-key path. It goes on to the error dialog, and I'll update the comment to say so. An explicit null check would also work, but putting the constant first keeps the condition on one line and matches how the sibling handlers are being changed.

Other places later in case 0 probably read errMsg too, perhaps to hand it to the dialog. They still need a look, since the dialog would now get null. A test should send case 0 with an empty bundle and check that there is no exception, that syncPending stays unset and that the dialog path runs. It should also check that both retried texts still set syncPending when PolicyHandler.policyUpdateRequired is false.